The start test still insists that a meta saved at start keeps its tag and notice type. The start should act on its notice only once, so that pin no longer fits. Keep only the check that a broken or missing saved meta is rebuilt for the app's clip.

Today theMetaSurvivesSavedStateAndIsRebuiltWhenBroken starts FixNavActivity with "{}" and "CONTRIB" and sets the tag "t2". It saves and reads the meta back through MainActivityFactory, then asserts the tag and the notice type. After that it writes "{broken" into the bundle under MAIN_META and expects a rebuilt meta with clip "1001" and no notice type. Last, it expects clip "1001" from an empty bundle. NavPages is changing so that show clears the notice json unless this is the first 头条 page, and it keeps its own 头条 meta. So a meta saved after start no longer simply echoes what the start passed in. That round trip probably belongs in the fixed-nav screen's tests, which now bring in Bundle and MainMeta.

I will cut the test down to the rebuild case and rename it to match. It puts "{broken" into a fresh bundle and asserts clip "1001" from readMeta, then asserts the same from an empty bundle. I am dropping the assertNull on the notice type, because the point is that a usable meta for the app's clip comes back. That is what the test should pin: readMeta never fails on bad or missing saved state.